The HTTP client and the code around it carry misleading names. In the client, the buffered response stream is called `body_1`, and the constructor's defaults bitmask is spelled `maks`. Elsewhere, the settings accessor `getPrefix()` actually returns the install id. The audio interface is named like a text logger, with `write`/`writeInt`, even though it loads and plays sounds. I want these renamed to say what they are, with no change in behaviour, so the next person reading the config and collector clients or the sound code isn't misled.

In HttpClient, the success and error branches each wrap the connection's stream in a BufferedInputStream of 8192 bytes when it isn't one already. They read the content-type header, fall back to an empty string, and build a Response.HttpResponse from the stream, that header and the response code. The local holding the stream is called `body_1`, which tells the reader nothing, so I'll call it `bufferedBody` in both branches. The constructor takes an int named `maks`, and its comment repeats the typo. Bit 2 replaces apiKey with "YOUR_API_KEY", and bit 4 replaces installId with "android". I'll rename the parameter and fix the comment. The bit tests and defaults stay exactly as they are.

These are pure renames, so I won't restructure anything. The two branches are nearly identical and could be merged, but that is a behaviour-adjacent refactor and I'd rather keep it separate. The error-stream null check also stays as is, along with its comment that a null stream ends up reported as an ErrorResponse by the catch.

The same pass touches callers. RemoteConfig and CollectionStore pass `getPrefix()` as the installId argument, and that method reads the device id key, so PrefStore and EncryptedPrefs get `getInstallId()`. TextSink becomes SoundSink with `play`/`load`, and SoundPlayer, ResourceLoader, AppServices and the bingo test all follow. Some local and comment names also get fixed, such as `hexValue` and `label`. The compiler will catch any missed renames. The existing tests should pass unchanged apart from the renamed identifiers, because no logic changes.